The shared test base class WashCardSteps has a doc comment that names only the wash card, comment and subscription tests, and only list rows and claiming a free wash. Car tests now rely on it too, along with steps for a bought discount card and a subscription. The comment should say so. Its imports are also slightly out of alphabetical order.

The class-level Javadoc on WashCardSteps says it holds steps that the wash card, comment and subscription tests share: list rows and claiming a free wash. That is now too narrow. The car tests probably extend this base as well, and the shared steps probably go beyond a claimed free wash to a bought discount card and a subscription. I should check those helpers against the class body before I settle the wording. I'm changing the comment rather than splitting the class, because the helpers already live together and a new base just for the car tests would duplicate setup like FREE_SHOP and ZHEKOU_SHOP.

While I'm in the file, I'll move the android.widget.TextView import after ListView so the android.widget group reads Adapter, ListView, TextView. No behaviour changes, so no test needs to pin anything down. Compiling the test sources is enough.